Several isSet methods in FragmentTypeImpl (isSetArchive, isSetCategoryScheme, isSetCodeList, and the one that checks BaseLogicalProduct) wrap an element-count comparison in a redundant ternary that yields true or false. The extra construct adds noise and draws static-analysis warnings. Simplify these checks so they read plainly. Every method must return exactly what it returns today.

Each of these methods takes the monitor, calls check_orphaned(), and then returns `(get_store().count_elements(X) != 0) ? true : false` for ARCHIVE$0, BASELOGICALPRODUCT$3, CATEGORYSCHEME$4 and CODELIST$6. The comparison already produces a boolean, so the `? true : false` does nothing. I will return the comparison directly. The synchronized block, the check_orphaned() call and the QName constant used in each method stay as they are, so locking and the orphan check do not change.

I considered a shared helper for the count check. These are generated-style per-element accessors, though, and a helper would break their uniform shape for almost no gain. Dropping the redundant conditional is the smallest edit that clears the warning. There are no edge cases: for any count, `!= 0` gives the same result with or without the ternary. The comments about Archive content and about counting both BaseLogicalProduct and LogicalProduct stay correct. Other isSet methods in the file probably use the same pattern and still need a look. A test should check that each method returns false when the element is absent and true once one is present.